The option card sizing in OptionAdapter casts to int on values that are already int, because displayMetrics.widthPixels is an int divided by an int. This is part of a wider cleanup of noise like this: pointless casts, magic numbers and discarded calls. The sizes should be exactly what they are now, with code that says only what it needs to.

In the view holder, the card's layout params take width and height from displayMetrics.widthPixels divided by 7 for SIZE, 3 for STICKERS and FRAMES, 6 for ART, and then 2 for FRAMES again. Each value is wrapped in an (int) cast. widthPixels is an int and the divisors are int literals, so the division is already integer division and the result is already int. The cast does nothing except suggest floating-point math that isn't there. Removing it keeps the truncation exactly the same. The elsewhere cleanup does the same kind of thing with redundant casts on getValue results and with raw action codes and flags.

I'm removing only the casts and leaving the branch structure alone. The FRAMES override of the width / 3 block is already documented by the comment, and folding it into else-ifs would be a separate behavioral refactor I don't want to mix in. The SIZE radius of 5.0f stays. The one thing to check is that widthPixels is int (it is a DisplayMetrics int field) and that no divisor is a float, or dropping the cast would stop compiling. A test only needs to confirm that, for a given widthPixels, each mode still produces the same square size, including FRAMES at half the width.